On the add/edit address form, the three location pickers have misleading names. The view called regionSelect actually holds the city, and the one called citySelect holds the district. Because of this, anyone working on the form or its tests has to remember a translation, and a comment in the edit binding exists only to explain the mismatch. The view names should match what each picker holds: province, city, district. The fragment, the bindings and the screen tests should all read naturally, and the form should behave exactly as before.

Right now the binding exposes regionSelect and citySelect. In AddressBookEditBinding, cityListener reads its text from regionSelect and districtListener reads from citySelect. The fragment gives citySelect one adapter and regionSelect another. It puts the RegionSelectListener(1, …) click listener on regionSelect, and puts the district's OnItemSelectedListener on citySelect. A comment above cityListener has to explain that regionSelect carries the city and citySelect carries the district. The behaviour works, but the names are off by one level. That is why the tests read "pick(form.regionSelect, 0); // 昆明市".

I will rename the views to citySelect for the city and districtSelect for the district. I will not keep the old names and just add more comments, because the comment is itself a sign that the names are wrong. The change has to reach the binding fields, the constructor parameters, setTag, the setTextWatcher calls, both inverse listeners, and the fragment's adapter and listener wiring. After that, the explanatory comment can go. The layout IDs probably need the same rename so the generated binding stays consistent; I still need to check that. The TextInputLayouts stay as cityLayout and regionLayout, and I am leaving them alone. The rename is mechanical, but the trap is the swap itself. The old citySelect becomes districtSelect at the same moment the new citySelect takes over regionSelect's role, so each site needs a careful check.

The test in MineScreensTest has to follow these names. It should still cover the same flow. Choosing a new province clears both lower pickers. The city adapter then shows two entries starting with 杭州市. Picking a city fills the district adapter with 西湖区 first. The saved address reads 浙江省杭州市西湖区. Opening the edit screen puts 西湖区 back into districtSelect.